The synopsis list screen still gets its manager from the old singleton accessor of SynopsisManager. Other synopsis screens now obtain theirs from the SynopsisListManager factory. The list screen should use the same list manager in paged form, so that it loads its list page by page like the rest.

Right now SynopsisListFragment declares synopsisManager as a SynopsisManager. The lazy property is filled by provideProtobrainManager(), which returns SynopsisManager.getInstance(). Other synopsis fragments, such as SynopsisInfoFragment and EditorialSynopsisInfoFragment, are moving to SynopsisListManager.FACTORY.createDefault(). That leaves this list screen as the one holdout on the singleton. I'll switch the import, the property type and the override hook to SynopsisListManager. The hook will return FACTORY.createPaged(), because this fragment drives a paged list with pageItems rather than a single default fetch.

Keeping provideProtobrainManager() as an open hook matters. Subclasses can still substitute a manager, but their overrides must now return SynopsisListManager, so any subclass overriding it needs a look. The lazy property now creates one instance per fragment instead of sharing a singleton. Any state that code relied on being shared should probably be checked. I also need to confirm that the calls this fragment makes on synopsisManager exist on SynopsisListManager. A test should pin down that the default hook yields a paged SynopsisListManager and that an override is respected.